At app start, the hotel module never installs its APM/network-monitoring setup. As a result, the hotel network's request-log report listener is unset in the real build, and tests have to set one by hand to get hotel requests working. Starting the hotel app should bring this up on its own, as it does for the module's other startup pieces.

HotelAppLike's startup runs NetConfig.init(application), then sets the session client with an AppSessionClient, and then calls Savior.init. Nothing on that path initializes HotelApmApplication. That class probably sets ELongOkHttp's report listener and related monitoring. Because it is never called, the hotel route test stubs the listener itself through ELongOkHttp.getInstance().setReportListener. Its comment even says the class is still pending. I'll call HotelApmApplication.getInstance().init() right after NetConfig and the session client are configured, since the listener it installs probably depends on the network layer existing. It goes before Savior.init, next to the other startup wiring, so no caller has to remember it.

The init should run once per launch. I still need to check whether it is idempotent in case startup can repeat. Once this runs in the app, the route test can drop its hand-set listener and the ELongOkHttp import. A test should confirm that hotel requests go through with the listener coming only from startup.